On the "look new update" screen, the chosen time filter never reaches the request: it overwrites the type. When the network fails, the cached feed is not shown. With the send bar closed, Back and other keys do nothing. All three should behave normally.

Before sending, the screen calls api.setType("1") and then api.setType(time). The second call replaces the type with the time value, and no time is ever set. It should be setTime(time). The failure handler is declared as onTaskRequestFailure(int taskId, String result) but calls super.onTaskRequestFailure(taskId). So the base class's callback probably takes only the id, and this two-argument method is an overload nobody calls. That means the fallback to the last cached response for this mode and user never runs. I'll change it to the one-argument signature and add @Override, so the compiler catches any future mismatch. PetFriendActivity and FriendEnventActivity have the same mistake and get the same fix.

onKeyDown returns false on Back when the send bar is open, after hiding it. That part stays. In every other case it returns true, which swallows every key, including Back that should close the activity. It should fall through to super.onKeyDown instead.

Tests should check three things:
- The request carries type "1" and the chosen time.
- A failed load shows the cached list.
- Back with the bar hidden finishes the activity, while Back with the bar open only hides the bar.